The injection code for the autoplay screens uses names that don't match what they set. AutoplayPaymentFragment keeps its JumboApi in a field called `injector`, and the helper that fills it is named after a "manager". The list fragment calls its BrandingManager `componentHelper`. Several injection helpers are called "Helper" or "Manager" when they actually set a branding manager or an autoplay service. This makes the wiring hard to read and easy to get wrong. Each injected field and the helper that sets it should be named for what it holds. Runtime behaviour should not change.

Today the component's autoplay inject methods call generic-sounding static helpers. For AutoplayPaymentFragment, `injectManager` takes the JumboApi and stores it in a Kotlin `lateinit var injector`. `injectViewModelFactory` stores a `DoubleCheck.lazy` wrapper in `lazyViewModelProviderFactory`. On the list and detail fragments, `injectHelper` sets a BrandingManager: `componentHelper` on the list and `brandingManager` on the detail. On AutoplayEditDetailsFragment, `injectManager` sets `autoplayService` from `autoplayManagerProvider`. The values are correct. The names are the problem: a JumboApi called `injector` suggests the field does injection, and "helper" hides that the object is the branding manager.

I'll make each static helper follow the inject-plus-field-name pattern, with the parameter renamed to match. I'll rename the two odd fields as well: `injector` becomes `api` in the payment fragment, and `componentHelper` becomes `brandingManager` in the list fragment. Renaming only the fields would leave helper names like `injectHelper` that still mislead. Keeping the old method names as aliases next to new ones would double the surface for no gain. I'll also correct the class comment on the payment injector, which currently says the api is stored in a field named injector.

I'm deliberately leaving the private provider fields inside the members injectors alone, such as `managerProvider` and `helperProvider`. They're internal, and renaming them touches constructors and factory methods without clarifying anything the component sees. The same goes for the component's own provider names like `autoplayManagerProvider`. Injection order within each method stays as it is. The BaseFragmentMembersInjector calls after the edit-details injection are untouched.

Every call site has to move together, or the build breaks. That covers four inject methods in the component, each `injectMembers` implementation, and every read of the renamed fields. The list fragment passes `componentHelper` into its adapter constructor alongside `imageLoader`, and that must become `brandingManager`. The payment fragment probably reads `injector` in more places than its declaration; I still need to search the Kotlin file and any subclasses or tests for those. I also need to search the project for other callers of the old `injectHelper` and `injectManager` names, such as other components or test modules. They'd fail to compile rather than misbehave, but I'd rather find them up front. Since the Kotlin field is `lateinit`, a missed rename would surface as a compile error, not a runtime uninitialized-property crash.

A test should build the component and inject each of the four fragments. It should check that `api`, `brandingManager` (on both list and detail), `autoplayService` and `lazyViewModelProviderFactory` are populated with the bound instances. For the payment fragment it should also confirm the factory is still lazy: the wrapper is set at injection time, but the underlying provider is not resolved until `get()` is called. That keeps the rename from quietly replacing the lazy injection with an eager one.